In the quick-pay options list, the delete handlers for net banking, gift vouchers, wallets, delinked accounts, UPI, rewards and Tez all work out the tapped row's position through an adapter method called X0. The name says nothing about what it returns, so nobody can check that the presenter is given the right row before the delete confirmation. These handlers should use the adapter's clearly named position lookup, so the selected position is plainly the item's global position. Delete behaviour should otherwise stay the same. This matters because a wrong position could act on the wrong saved option.

Each of the seven delete handlers in QuickpayOptionsModel does the same two things. It calls showDeleteConfirmation with the holder's context and the model's paymentDetail. Then it passes presenter.setSelectedPosition the result of adapter.X0(QuickpayOptionsModel.this). It is unclear what X0 does from its name alone. From how it is used, it probably maps this item to its position in the adapter, since the presenter later needs that index to know which option the user confirmed for deletion. FlexibleAdapter has getGlobalPositionOf for exactly that, and it takes the item itself, which matches the argument here.

The problem is readability and trust more than a known wrong result. A reviewer cannot tell whether X0 gives a global position, a position within a section, or something else. If it were the wrong one, the presenter would store a bad index and the wrong saved method could be removed or refreshed. Using getGlobalPositionOf states the intent and relies on the library's documented behaviour. I am keeping the call in each handler rather than pulling it into a shared helper. The seven handlers are already near-duplicates, and merging them is a separate clean-up that would make this change harder to review. The call order also stays as it is: confirmation shown first, then position set.

The edge case to think about is an item that is not currently in the adapter. Then getGlobalPositionOf probably returns a negative sentinel, and the presenter's handling of that value still needs a look. Headers or sections in the list would also shift global positions, so the presenter has to expect a global index and not a data-list index. Alongside this, a view interface for the quick-pay options screen is being introduced, which the presenter drives. Any other callers of X0 in the quick-pay code probably need the same replacement.

A test should create a model inside a FlexibleAdapter with several items, including an item placed ahead of it. It should trigger each delete handler and assert that setSelectedPosition receives the same value getGlobalPositionOf returns for that model.